The same rule, "a suggestion's URL if it has one, else its text", is written out separately in several places: the browser's suggestion list uses it for the arrow that fills the address field, the widget uses it when a suggestion is picked, and the assist screen uses it to build its list. The copies can drift apart without anyone noticing. The suggestion list also repeats nearly the same row code for each kind of suggestion. Each place should produce the same text for the same suggestion, and the list should stay easy to change.

Today the `Suggest` composable branches on all four `Suggestion` variants and builds a full row in each branch. `SelectTabSuggestion`, `BrandSuggestion` and `OpenTabSuggestion` with a URL all become a `WebsiteRowWithIcon` with a title, the URL as subtitle, `browserIcons`, `rowModifier` and the fill button. `SearchSuggestion` and a URL-less `OpenTabSuggestion` become a `WebsiteRow` with a search or paste icon. The only real differences between branches are the title, the URL and that icon. The arrow's text comes from a private `fillText` extension at the bottom of the file.

That `fillText` has the same mapping that `WidgetViewModel.commit` writes out inline in its `when`, and that `Assist` writes again in its `mapNotNull`. So one rule lives in three places. The cure is one public extension, `Suggestion.toText()`, next to the sealed class, used by all three callers. Putting it beside `Suggestion` means adding a fifth variant forces this rule's exhaustive `when` to be updated in one place instead of three.

In `Suggest` I stop building one row per variant. I work out `url` (null only for `SearchSuggestion` and the URL-less `OpenTabSuggestion`) and `title`, then pick the row kind by whether `url` is null. The icon in the plain row is search for `SearchSuggestion` and paste otherwise, which matches what each branch draws now. I could keep the per-variant `when` and only swap `fillText` for `toText`, but that leaves four nearly identical rows to keep in line. I also type `fill` as `@Composable RowScope.() -> Unit` so it can go straight to `actions` without wrapping it in `{ fill() }`. That probably matches what `actions` expects, and I'll confirm it on both row composables.

There are edge cases. `title` for `OpenTabSuggestion` is `title ?: url`, so its declared type is nullable even when a URL is present. Today the URL branch passes a non-null string to `WebsiteRowWithIcon`, so I need to check that its `title` parameter accepts a nullable value. The URL-less branch already passes a possibly null `suggestion.title` to `WebsiteRow`, so that part stays as it is. In `Assist`, `mapNotNull` becomes `map { it.toText() }`. An `OpenTabSuggestion` with neither URL nor title used to be dropped there and would now show as an empty string. Whether providers can ever emit that case needs a look, and if they can, the empty entry should be filtered out. In `WidgetViewModel.commit`, `BrandSuggestion` still has to call `datahub.brandSuggestClicked` before committing, so that stays as an explicit check ahead of `commit(suggestion.toText())`.

Other call sites follow. `Assist` drops its now unused `Suggestion` import and takes the new one. The view model imports `toText`. Anywhere else that matches on `Suggestion` only to pull out a string probably needs the same look.

A test should fix `toText` for each variant. `SelectTabSuggestion` and `BrandSuggestion` give the URL. `SearchSuggestion` gives its text. `OpenTabSuggestion` gives the URL first, then the title, then an empty string. Another test should check that committing a brand suggestion still reports the click and opens its URL. A UI test could also check that a suggestion with no URL still gets the search or paste icon, and that tapping the arrow puts the same text into the field as picking the row would open.